The real-name tip dialog's "立刻认证" button, when YJSDK_GAME_TYPE is not 1, opens the inner view by passing a bare 600 as the view id. Nobody reading the handler can tell which screen that means, and it will silently go stale if the view ids are ever renumbered. The handler should state plainly that it opens the personal-center view. User-visible behaviour must stay exactly the same.

In the tip dialog's click handler there are two branches. If the metadata value YJSDK_GAME_TYPE is 1, it calls showRealNameFragment. Otherwise it saves the yj_jump_fcm flag, calls YJInnerViewOperator.toShowView(activity, -1, 600, null) and sets YJState pageIndex to 10009. The 600 is a magic number. YJInnerViewManager probably defines named view ids, and I expect VIEW_PERSONAL_CENTER to be the one meant here. I still need to confirm that its value really is 600, so that this stays a pure readability change and the inner view keeps opening the same screen. I'll import YJInnerViewManager and pass its constant. I'm choosing the existing constant over a new local constant in this class, because a local copy would just duplicate the id and could drift from the manager's definition.

While I'm there, I'll rename the onClick parameters from arg0/arg1 to dialog/which. They're unused, so nothing behaves differently. I'm leaving 10009 and the -1 argument alone, since I'm not sure named equivalents exist for them. A test should check that the non-1 game-type path still calls toShowView with the same view id as before, stores yj_jump_fcm as true, and sets pageIndex to 10009.